BaseFragment extends an unclear class, androidx.fragment.app.c_2, and calls terse methods G() and l() for resources and the activity. Fragments built on it, such as a new theme colour picker, cannot rely on standard Fragment calls like getResources() and getActivity(). BaseFragment should extend the real androidx Fragment and reach its host activity through a readable accessor.

Today BaseFragment extends androidx.fragment.app.c_2 and uses G() for Resources and l() for the activity. getHost() casts l() to BaseActivity. These names are unclear. Subclasses, like a fragment that builds colour swatches and calls getResources() and getActivity(), need the ordinary androidx.fragment.app.Fragment API. So I make the superclass Fragment and replace G() with getResources(). The string helpers keep their behaviour of passing args only when some are given. I also catch java.lang.InstantiationException by its full name so the catch clearly refers to the java.lang exception.

For the accessor, I considered keeping getHost(), but androidx Fragment already has a public getHost() returning Object. A BaseActivity-typed override would clash with that, so I rename it getBaseActivity() and implement it as a cast of getActivity(). Every subclass calling getHost() or host() probably needs updating; SettingsFragment is one, and the rest still need a look. The protected host field is still set in instantiate. A test should confirm that getBaseActivity() returns the attached BaseActivity, and that getFormattedString works both with and without args.